The home screen's test games section no longer builds because its header is constructed with arguments the header state does not accept. It should build again and still show the fixed "test_games" id, the TEST_GAMES type, the English "Test Games" title and an uppercased translated see-more label.

Right now mapTestGamesSection builds a SectionHeaderUiState directly, passing sectionId and button as named arguments. Neither SectionHeaderUiState nor ButtonTextUiState is imported, although section.SectionHeaderInput is imported from the same package as the header state. So the names probably don't resolve here, and the argument names probably don't match the header's parameters, which I expect to be id and showAllUiState. I'll add both imports and rename the arguments. The values stay the same: "test_games", SectionHeaderType.TEST_GAMES, "Test Games", and the uppercased label_games_see_more string from sectionHeaderMapper.

I could route this through sectionHeaderMapper.map with a SectionHeaderInput, the way createSectionPreview builds its header. But this section deliberately uses a fixed English title and only translates the see-more label, so building the header directly keeps that. A test should check the header's id, type and title, that the button text is the uppercased translation, and that null games still give an empty item list.